The helper that reports whether system animations are off is written against Compose runtime members with unclear short names: a local read helper, single-letter composer calls and an odd empty-marker field. It is hard to read, review or build against the published runtime. It should use the runtime's public, descriptive API and keep its behaviour exactly as it is.

Today isAnimationDisabled reads the context through an unclear CompositionLocalHelper.readCurrent call with a hard-coded key and source string. It then checks composer.u(context), fetches composer.N(), compares that to Composer.Companion.a and stores the result with composer.H. Reading it against the runtime contract, these are the consume, changed, rememberedValue, Empty and updateRememberedValue steps. So I map each one to its public counterpart: composer.consume(getLocalContext()), composer.changed, composer.rememberedValue, Composer.Companion.getEmpty() and composer.updateRememberedValue. Routing the read through some local helper would keep the unclear key and string, so I read the local directly.

The remember logic stays the same. The value is recomputed on first composition or when the Context changes, using the animator_duration_scale global with a 1.0f default and comparing it to 0.0f. The two sourceInformationMarkerStart calls and their ends in reverse order also stay paired. Other places need the same cleanup, for example TooltipAnchorHolder's anchors becoming a SnapshotStateMap from Object keys to IntRect values. A test should check that a scale of 0 gives true, any other value gives false, and a new Context triggers a recompute.